The tile-menu tests I'm about to write need a customer who already has a sole-owner business account, made through Add Account the way a real user would make one. Today the only path that builds such a business lives inline in one test, soleOwnerBusinessIsAddedAndShownOnTheDashboard. Any other test that needs a business first would have to copy the whole six-page flow: details, address, couriered card with delivery address and PINs, owners page, and confirmation. That flow should be reusable from other test classes, and the existing test should keep asserting what it does now.

Right now soleOwnerBusinessIsAddedAndShownOnTheDashboard does everything itself. It registers Bea, opens the business flow as SOLE_OWNER, and fills details with the name and email. It goes through AddBusinessAccountFragment2 (address) and Fragment3, where the card delivery option is set to courier. On Fragment4 it types the delivery address and province and enters the card PIN twice. On Fragment5 it waits for the owners tile and presses submit, then on Fragment6 it waits for "Confirm", ticks the terms, and submits again. It finishes by waiting for "Finish" and a 19-character card PAN that does not start with "0000". Only then does it look up the new account by name and check that it is a CHECK account.

The problem is reuse. The new tile-menu tests (business profile, Xero link and unlink, iKhokha) each need a business account on the dashboard before they can open its tile. The business name has to differ per test so the tile lookup by name finds the right one, and the email probably should too. Copying some twenty-five lines of page-driving into every test would drift quickly whenever a page changes.

My plan is to lift the whole flow, from opening the business screen to the card-number wait, into a static package-private helper on this test class. It takes the starting Activity, the business name and the email. The existing test then shrinks to register, call the helper with a fresh login, and assert on the looked-up account. I'm keeping the helper in AddBusinessJobTest, next to details, address, select and next, rather than moving it into Customers, because it leans on those local helpers and on the fragment classes. AddAccountJobTest is getting the same treatment for savings with an open helper, so the pattern matches. The helper takes an Activity rather than a user, so callers decide how to log in, and the existing test keeps passing Customers.logIn(user).

What the helper returns matters. It returns nothing; it is complete once the PAN shows and the button reads Finish. That wait is the real end condition, since the account and card exist only then. Returning before it would let a following logIn race the backend. Everything else stays fixed inside the helper: the Bree Street delivery address, province position 9 and Customers.PIN. Callers don't need to vary them, and the PIN staying Customers.PIN matters, because later tests enter the same PIN on other screens.

The helper must stay static and non-private so TileMenuJobTest can call AddBusinessJobTest.soleOwner. The imports this class already uses (CheckBox, ViewGroup, TextView, Activity) still need a check that they remain present. Nothing else in this file has to change. The other tests that share details and next are unaffected.

For the tests themselves, the existing one must still pass unchanged in what it asserts: an account named "BEA BAKERY" of type CHECK. The new tile tests exercise the helper with other names and emails, which shows the flow isn't tied to Bea's values.